When the server replies to an API call with an HTTP error status, such as a 503 while it is down for maintenance, some screens leave the loading dialog spinning forever and say nothing. That error path should close the dialog, and where the user expects an answer, say the server failed. Tests need a way to simulate such a server.

The test helper Backend currently only drives the stub backend and idles the main looper. Every call it serves succeeds or fails at the application level, so no test can reach the branch where the HTTP status itself is not successful. That branch is where the loading dialog is left open in two places. FragmentChooseRoleAdmin's mobile-form reply only logs, with no dismiss. RoleApiCallback's default kind does the same. I will fix both callers. In the fragment I also show the error_server snackbar.

For tests, I want a helper that takes the app's existing Retrofit and returns a copy via newBuilder whose OkHttpClient answers every request with a synthetic 503 from an interceptor. A mock web server is the other option, but the interceptor keeps the converters and base URL, needs no network, and can be swapped into Global.panelRetrofit or Global.tokenRetrofit and restored in a finally block. The response must carry the request, a protocol and a message, or OkHttp refuses to build it. The tests should pin down that the dialog is shown after the click and is gone once the failure is handled. On the login form they should also check that the error text appears.